AssetTileProvider carries some needless verbosity: the asset manager is lazily loaded through a separately held Lazy object, and the tile path is built by concatenating several string pieces. Tidy both into idiomatic Kotlin so the class is easier to read, with identical behaviour.

Right now the class keeps a private Lazy<AssetManager> field, assetManagerLazy, built from context.resources.assets, and then delegates assetManager to it. The separate field is only useful if something checks isInitialized or otherwise uses the Lazy directly. I still need to search the rest of the class for any use of assetManagerLazy. If there is none, delegating straight to a lazy block gives the same deferred, synchronized initialization with one less member. The resources are still first read on first use, so nothing changes about when the context is touched.

buildTilePath joins "map/$zoom-$x", "_$y" and ".jpg". The split was probably there because "$x_" would be parsed as a variable named x_. Writing ${x}_$y avoids that problem inside a single template. The KDoc example must still hold: zoom 3, x 5, y 2 gives map/3-5_2.jpg. A small test should pin down that output, including negative or multi-digit values, so that any future change to the template stays correct.